The red packet use case wraps every API call in an empty success check that does nothing, and other use cases and repositories that sit over the same API follow the same pattern. The code looks as if it handles success when it does not, which misleads anyone reading it. Each method should simply hand back the API result, with no change in behaviour.

Each method in RedPacketUseCase calls the matching IdiomRedPacketApi method and chains `.also { if (it is ApiResult.Success) {} }`. The branch body is empty, so the block has no effect, and the same ApiResult reaches the caller whether it is Success or a failure. The only harm is to readability: it suggests hooks for success that do not exist. I will remove the `.also` from getRedPacketCheckIn, getTaskList, getRedPacketProfitRecord, getTaskComplete and getTaskAward. I will keep the expression-body form and the existing signatures, so callers need no changes. I am not adding real success handling, because nothing asks for it and inventing side effects would change behaviour.

The sibling classes have the same dead code and should be cleaned in the same pass. IdiomTreasureUseCase and MineUseCase use the `.also` form. TokenRepository, TurnRepository, RankRepository and ThousandRepository use an empty `when` over the result. Renaming a few unclear parameters and fields there is harmless, since they are only used inside those classes, but a quick search for named arguments is still worth doing. A test should confirm that each method returns exactly the ApiResult instance from a fake IdiomRedPacketApi, for both Success and failure.